Fragments across the app look up their views through a separate `app.ViewIds` holder rather than the generated `R.id` resource constants. Every screen that touches these views depends on that indirection. It has to stay in step with the layouts by hand, and it hides where an ID actually comes from. The goal is for fragments such as the Briva Via plan page, the revision-conflict screen, the wizard and the main menu to reference their layout views directly by resource ID. Each screen should behave exactly as it does today, with no change in what is displayed or how clicks work.

Today `BrivaViaPageFragment` resolves each of its views with `requireView().findViewById(...)`, passing `ViewIds.rootMCV`, `ViewIds.iconIV`, `ViewIds.titleTV`, `ViewIds.planItemsLL`, `ViewIds.priceTV` and `ViewIds.buyTV`. The file already imports `com.dordezo.passwarden.R` for drawables and strings, so the `app.ViewIds` import is there only to supply those integers. The real source of truth is probably the generated `R.id` values for the same names. Going through `ViewIds` adds a layer that can drift from the layouts and gives nothing back.

The fix is to point each lookup straight at `R.id.<name>` with the same name and drop the `app.ViewIds` import. I'm not adding a new helper or switching to view binding. That would change how views are inflated and cached across many fragments. A plain constant swap keeps the `findViewById` calls, the casts and the `_$_findCachedViewById` caching in the Java fragments exactly as they are. Behaviour stays the same as long as each `ViewIds` entry held the value of the matching `R.id`, and I still need to check that before trusting the swap. If any entry mapped a name to a different ID, this rename would quietly change which view gets found.

The same edit has to go into every file that imports `app.ViewIds`. That includes `RevisionConflictResolveFragment` (`fieldsLL`, `saveIV`), `EvviZoWizardFragment` (the step dots, `titleTV`, `imageIV`, `hintTV`, `nextTV`, the step layouts) and `MainMenuFragment` (`premiumLL`), plus others. Each of those files already imports the project's `R`, so `R.id` resolves. After that I should search for any remaining references, and only then decide whether `ViewIds` itself can go. Names like `titleTV` appear in more than one layout. That's fine with `R.id`, because lookups happen against the inflated view of each fragment.

A good test is a UI check of the Briva Via page at positions 0 and 1. It should confirm the icon and title match the position and that the plan rows are rebuilt without duplicates. The price text should show when a price exists and be hidden when it doesn't, and the buy click should still reach the parent with the position passed through. Similar smoke checks on the wizard steps and the conflict screen would catch any ID that resolves to null.